If a method body has a statement such as putBeeper() before a while loop, the robot does not run the loop correctly. Control structures placed after another statement should parse and run the same as they do at the start of a method body.

In parseMethodBody the full method text is trimmed once, at the start. After each instruction, though, the remainder is just substring(posEnde + 1), so it keeps the newline and tabs that followed the semicolon. The next instruction therefore starts with whitespace. Keyword and position handling for while, loop and similar is probably sensitive to that, which explains why a loop works first in a body but not after putBeeper(). I will trim the remainder where it is produced. That single point feeds every following instruction, so I do not need to patch each recognizer. The MikroWeltControlStructure constructor should also trim its peek text before it looks for the keyword.

The method also calls Situation.getFeedback() and discards the result. I will assign it to feedBack, which probably lets the parsing steps that follow report through it. It still needs a check that trimming a remainder that is only whitespace leaves Parser.getEndOfNextInstruction and the loop ending cleanly.

A test should compile a Walker class whose body is putBeeper(), then a while(isFrontClear()) move loop, then putBeeper(). Run from column 5, the trace should have no Exception, the robot should end at getSpalte 19 on the map, and there should be one beeper at each end.